Activities that host a single fragment reach the same find-or-replace helper in inconsistent ways. Some call it as an extension on `supportFragmentManager`, some call it as a top-level function, and the imports come from different packages. We want one consistent, explicitly qualified way to call it, so readers and tooling find the helper easily.

In DiscountCouponOverviewActivity, `onCreate` sets the `a_fragment_holder` layout and then calls `supportFragmentManager.findOrReplaceFragment(R.id.container, F_COUPON)`. The lambda builds `CouponDetailsFragment` from `readCouponId()`, and the helper is imported from `fragments.findOrReplaceFragment`. One other activity (OnboardingSplashActivity) imports it from `app.fragments`. Some use the receiver form and others pass the manager as the first argument, so the same operation reads differently from file to file.

I am moving every caller to the object-qualified `FragmentTransactions.findOrReplaceFragment`, with the manager passed first. That puts the owner at the call site and gives one import. The calls keep their container id, tag and factory lambda, so which fragment is found, its tag and how it is created should not change. The shared helper still needs a look to confirm it exposes the manager-first signature with a trailing lambda. The named-argument caller (MiviMexActivity) has to keep compiling. Callers in files I am not touching still need updating, and the old import paths should be checked for leftover references. A test should pin down two things: that `F_COUPON` still finds an existing fragment on recreation, and that it creates one otherwise.